When a removal starts inside a tag and runs past its end, the tag keeps its old offsets. Removing 10 characters at 15 from a 10..20 tag leaves it at 10..20, so it points at text that is gone. It should be cut to 10..15.

RemoveText adjusts _debut and _fin through a chain of cases. A removal before the tag shifts it. One that starts before the tag and ends inside it trims the start. One that lies fully inside (offset > _debut and offset + taille <= _fin) shrinks _fin by taille. One that strictly encloses the tag only marks it dead. Anything else falls through and changes nothing. That includes a removal that starts after _debut, before _fin, and extends beyond _fin. Those characters are deleted, but the tag still ends at its old _fin.

I plan to add a branch after the inside case for offset > _debut, offset < _fin and offset + taille > _fin. It sets _fin to offset, since everything from offset onward is gone. Subtracting taille would be wrong here because part of the removal lies past the tag. The branch need not sit before the enclosing case, since a removal that starts after _debut cannot enclose the tag. I'll log it as "cas5", matching the existing log style, and update the header comment to state the new rule. A test should check that a 10..20 tag given RemoveText(15, 10, 0) reports 10..15, next to the existing shift and shrink cases.